The company menu in the waybill list has no test coverage. Nothing checks that it lists the driver's carriers, that a keyword search narrows that list, or that picking a carrier updates the company label and the bills shown. A regression in this filter would go unnoticed.

In TransitOrderFragment, clicking mHomeCompanyLl opens the company menu and loads the driver's carriers. onCompanyListLoaded puts them into carrierAdapter, but only when the response is non-empty. A search from mContentEt through mCaseTv goes to showCarrierCompanyList, which replaces the adapter data every time. Picking a row probably sets mCompanyTv and reloads orderAdapter for that carrier. Because the two callbacks treat empty data differently, a test has to go through both the initial load and the search, not just one of them.

I'll add a test in waybill mode. It opens the menu and waits for two carriers, the driver's own. It then types "安运", taps the search button and waits for exactly one result. Last, it taps "安运物流" and waits for the bill list to settle. All of these calls are asynchronous, so each step uses SharedUi.await rather than checking state straight away. The test then asserts that the bill list is empty and that mCompanyTv reads "安运物流". An empty list is probably what the test data gives for that carrier, and it is worth confirming against the fixtures.